In the text area component, the stored answer does not follow what the field shows. A value filled in from the environment is never recorded, and when the user clears the field the old text stays stored. The stored answer should always match the field, and an empty field should mean no answer.

Today `text` is set only inside `afterTextChanged`, and only when the editable is non-empty. Deleting every character therefore leaves `text` holding its last non-empty value, so the component still reports an answer the user removed. The comment already says clearing leaves the stale value, and the code does just that. Separately, the environment prefill calls `etInputText.setText(valueFromEnvironment)`, but the comment there says this value does not pass through `afterTextChanged`, so `text` stays unset even though the field shows a value.

I'll assign `text = valueFromEnvironment` directly at the prefill. In `afterTextChanged` I'll set `text` for every edit, using null when the string is empty, so clearing resets it. The existing non-empty branch that hides the error and recomputes visible components stays as it is. Whether clearing should also trigger that recompute still needs a look. A test should pin down three cases: prefill sets `text`, typing sets it, and clearing the field makes it null.